Code and tests reach voicelive resources such as dialog layouts, view ids, colours and strings through the VoiceLiveResources wrapper rather than the module's generated resource class. References should point straight at the generated ids, so the dialogs and the tests that tap their buttons use one source of resource identifiers.

Right now this logout test opens the settings screen and taps R.id.cy. It then finds the confirm button in the latest ShadowDialog through VoiceLiveResources.IdRes.text_ok. HintDialog and CountdownDialog also inflate voice_dialog_common_hint and bind layout_content, text_title, text_ok and the other views through the same wrapper. I am moving the dialogs and their tests to com.renvozo.voicelive.R together, so the id the test looks up is the same one the dialog binds.

Here I replace the wrapper import with an import of com.renvozo.voicelive.R. That works only if the other R.id references in this test, such as R.id.cy, still resolve through that class. I need to check that before relying on it. ChatScreensTest mixes ids from two R classes, so there I use the fully qualified name instead of importing it. The test should still confirm the dialog is showing, tap text_ok, return to MainActivity within 3000 ms, and leave AccountManager logged out.